The project is moving to Apollo Kotlin 4, where the packages `com.apollographql.apollo3.*` no longer exist and `Query.serializeVariables` gains a `withDefaultValues` parameter. Our hand-written query classes, such as `ExchangeFeesQuery`, still target the old API and no longer compile. They need to build and run against the new library without changing behaviour.

`ExchangeFeesQuery` implements `Query<Data>` by hand. It imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Query`, `JsonWriter` and `obj` from `com.apollographql.apollo3.api`, and overrides `serializeVariables(writer, customScalarAdapters)` with an empty body because the query has no variables. Under Apollo 4 those imports live under `com.apollographql.apollo.api`. The interface method also takes a third `withDefaultValues: Boolean`, so the old override no longer overrides anything. The fix is to rewrite the import prefix and add the parameter. The body stays empty, since with no variables there is nothing to write whatever the flag is. I'm not adding a default value or an overload: the signature has to match the interface exactly to count as an override.

The same two edits apply to every hand-written operation: `UserLocaleQuery`, `ProfileQuery`, `AppLandingPageCarouselQuery` and the rest. For `P2PUserAccessQuery`, which does have variables and delegates to its variables adapter, the flag doesn't need to be handled yet. It still needs checking whether those adapters should respect it later. Adapters and selections files probably need the same import change. A test should show that each query compiles as a `Query` override and that serializing variables for a no-variable query writes nothing.